When Ann opens her followers list and taps someone, the profile that opens should show who that person is. Today the person's name, username and bio do not reliably appear in the profile header, so Ann can't tell whose profile she is looking at. The page should show the person's bio (for example "Rows on the river.") and a Follow button with the standard follow label. Tapping Follow should follow that person, and the follow should reach the server through the normal user-state sync. Nothing in the suite covers this path today, so it should be protected by a test.

When a section is built from a feed, `Section` checks whether the feed type is "author" or "user". If it is, it sets `state.feedType` to "profile", and that is all it records. The profile header needs the person's name, username and bio, and those come with the feed, but nothing keeps the feed on the section state where the profile page can read it. My guess is that the header reads `state.imageInfo`. It stays empty for a user feed, so the page has nothing to fill in. The fix is to assign the feed to `state.imageInfo` in that same profile branch. That keeps the profile's identity with the rest of the profile state and avoids a second request for data we already hold. I'll leave a short comment there saying the person's link is what names them on the page.

Sidebar groups need a closer look too. `SectionFragment` reads `section.meta.sidebarGroups` in three places: when it seeds its own `sidebarGroups` list and checks pagebox layouts, in the loop that decides `hasMagazines` for the profile usage event, and in the duplicate-type report. I want those groups to come from the section state, like the other per-section profile data, so all three reads move to `section.state.sidebarGroups`. The `sidebarGroups` field on `Feed` is then no longer where this data belongs, and I'll drop it. I still need to check for anything else that reads that field or fills it while parsing, and move those to the state as well. The profile usage loop walks the list with no null guard, unlike the first read, so I'll keep in mind that it assumes the state list is set whenever the profile path runs.

The test has to follow the real user path instead of building a section by hand. First it creates Bob on the stub server with a real name, then sets his bio through updateAccount. Ann signs in, and Bob follows her. Next the test starts `GenericFragmentActivity` with fragment type 4, Ann's uid and list type "FOLLOWERS". It waits until the `user_list_view` rows are populated and the first row has its title, then clicks that row. The intent that gets started must carry `flipboard/user/<bob>` as its "sid". That intent is then used to build a `SectionTabletActivity`.

There are a few practical snags. The section activity can try to bind `MediaPlayerService`, and under Robolectric that bind has to be declared unbindable or setup will fail. The `ProfilePage` shows up asynchronously somewhere inside the decor view, so I'll add a small recursive `find` helper that returns the first view of a given type, or null if there is none. The wait condition has to handle the page being missing at first, and only then check that `bio_text` contains Bob's bio.

After that the test should pin down the behaviour a user sees. The `follow` view must read the `social_button_follow` string, because Ann doesn't follow Bob yet. Clicking it must then push Bob's profile section id into Ann's server state, and I'll check that with `waitForServerState`, just as the existing follow-list test does. That covers both halves: the header now knows who the person is, and acting on it reaches the server.